Several names across the ad loading and banner code mislead readers about what they hold. The loader's AdClient is called sdkConfig, its AppInfo is called screenInfo (and displayInfo in the banner view), and the parsed ad in the fetch runnable and the result handler is called appInfo. This makes the request path hard to follow and invites mistakes. The wanted outcome is that every variable and field is named for what it actually is. The screen-size string should also be built without a redundant copy. Request contents, response handling and messages to the listener must stay exactly as they are.

Today FetchRunnable builds a request from fields on its loader. It reads the app id and platform from a field called screenInfo, which actually holds a com.mobvista.sdk.AppInfo. It then sends the request through sdkConfig, which is an AdClient. On a 200 code it parses the data into a local called appInfo, although that value is a com.mobvista.sdk.model.AdInfo: an OverlayAd if the response type equals "overlay" ignoring case, otherwise a RichMediaAd. A non-null result goes to resultHandler as message 200, and a null result is reported as no ad. The names are simply wrong about the types, and the same wrong names appear in AdHandler and BannerView.

I am renaming and not restructuring. The loader's fields become adClient and appInfo, and they must change together in AdLoader, because FetchRunnable reads them directly. The parsed local becomes adInfo here and in AdHandler, where the 200 message's obj is cast back. BannerView gets matching field names, and I also tidy a few other locals and parameters while I am there. I also drop the new String(...) wrapper around the StringBuilder's toString, since it only copies a string that is already complete. The result is still width "x" height in pixels. Nothing else changes: the parser choice, the message codes and the fact that only 200, 300 and 500 send messages all stay as they are.

The risk is a missed reference, and the compiler will catch that, since these are package-private fields read across classes. Any other file in the package that uses sdkConfig or screenInfo probably needs a look. A test should pin down that the screen size is still formatted as "1080x1920", that an overlay response still reaches the handler as an OverlayAd, and that a null parse still produces the no-ad path.